The boss units each keep a second animation, the one drawn on top of the body every frame. It is held in a field with a meaningless numbered name: sprite2 in Boss3, sprite3 in Boss2, sprite4 in BossMonster. Readers can't tell what it is, and the names differ between classes. Give it one descriptive name across all three bosses. Behaviour must not change.

In Boss3 the constructor loads "f1.xma" through ResourceCache into a field called sprite2. paint() then draws it after the body, positioned by frameTable: the x offset is mirrored when getDrawOffset() is nonzero, the y offset has getLift() subtracted, and the third column picks the frame. It is an attached piece like a held weapon, but the name says nothing. Boss2 (sprite3, "G1.xma") and BossMonster (sprite4, "j1.xma") use the same pattern under different numbers. That makes the three classes harder to compare side by side. I'm renaming the field to weapon in all three.

I considered moving the field and its draw code into Unit. I'm not doing that now: the frame tables, their element types and the paint parameter names differ per class, so that would be a larger refactor. This is a pure rename. The field is private, so only the constructor and paint() reference it in each class. Nothing outside should break, but a compile will confirm that. No new test is needed. At most I'll check that the bosses still render the same.